When a move's details are opened and another move is opened before the first reply arrives, the detail list can show lines from the earlier move. A failed detail load also gives no clear message. Each screen should list only its own move's lines, and a failed load should say so.

The move detail screen probably fills its list from whatever reply comes back, with no check of which move it asked for. That means a slow reply for DB0002 can land in the screen opened for DB0003. I want a test that pins this down the same way as for checks, stock-in, stock-out, customers and products. To do that, I give DB0002 an extra MoveDetail line so a leak would be visible. Then I open DB0002 and reopen the query with DB0003 before the first reply arrives. After the second reply and a settle, the list must hold exactly one line.

The second half of the test opens DB0003 again while the service is offline and expects the text "调拨明细加载出错！". The shared helpers reopen, settle and offline need a look in DepotTestBase to confirm they behave the way these tests assume. The fix itself probably belongs in the move detail screen, and it should mirror whatever the other detail screens do.